The first-run setup dialog's buttons for "Zurück", "Standort verwenden" and "Weiter" build their fixed labels inline, inside their click handlers' call sites. Their content should come from shared, fixed definitions. What users see must not change. The setup now runs as part of the real app screen and is driven by tests that find buttons inside the dialog by their text. Each label must therefore still render exactly as before, and both paths must still complete: the location path and the manual path.

Today every one of these buttons passes a trailing lambda that only calls Text with a fixed German string. The two back buttons sit in the `dismissButton` branch for steps 1 and 2 and set `step` to 0 and 1. The "Standort verwenden" button keeps `enabled = !busy` and full width. The "Weiter" button only appears when `notificationsReady` and the stored "monitoring" flag are both true. None of these labels depend on state, so their content can come from values defined once and passed through the `content` parameter. The click handlers, `enabled` and `modifier` stay exactly as they are.

I use separate values for the step-1 and step-2 back buttons, `lambdaBackTextButtonFirst` and `lambdaBackTextButtonSecond`, rather than one shared value. Each call site then keeps its own definition. Why the naming scheme looks like this is unclear to me, so I keep it uniform. I leave the "Manuell wählen" OutlinedButton and the other buttons inline for now. Those values still have to be declared with the same strings somewhere in the module, probably near this composable. I need to confirm they are composable lambdas with the RowScope receiver that the button content expects.

The risk is a label that drifts. The new setup test finds buttons by exact text, with a click action, inside a dialog. It clicks "Standort verwenden" and "Weiter" on the location path, so those two labels are covered. Nothing clicks "Zurück" yet. A test step that goes back from step 1 and from step 2 would pin the back labels and show that each one returns to the right step.